Tests make a phone a member by calling HomeFeed.member after the home feed has already been opened for that phone. That mixes two concerns in one helper. Member setup should happen through its own step, and the feed should be opened after membership is in place, so each test shows the real order a member goes through.

Today the products helper opens the feed with HomeFeed.open(phone), then calls HomeFeed.member(phone) if the test wants a member, and only then picks the video entry. The payment tests follow the same pattern. So membership is granted after the feed is already open, and the feed helper carries the membership step. I want a separate VipSteps.member(phone) that does the whole member setup itself. After it, the test opens the feed with the no-argument HomeFeed.open(), which probably picks up the session VipSteps left behind. A non-member still goes through HomeFeed.open(phone). This is why the helper chooses the open call by the member flag instead of opening first.

Other tests need matching edits. The payment tests switch to VipSteps, and the bill-form test drops its empty-account server check. The VIP privilege test sets the level through VipRoutes and rebuilds the screen. The city test reaches the city list through a bill screen. Tests should pin that a member opens the chosen video entry, and that a non-member still sees that same position.